LocalApi, the interface for the local home, feed and recommend-business endpoints, declares its requests with the annotations f_2 and t_2 from the mm package. From those names alone it is unclear that each method is a GET request or that each parameter is a query value. Anyone reviewing the endpoints, or comparing them against the server, has to look elsewhere to learn what each method sends. The interface should state its HTTP method and query keys plainly. The paths, keys and parameter types must not change, so the requests themselves stay the same.

LocalApi has five methods. Each one is marked with f_2 and a path under /api/local/v1, and every parameter is marked with t_2 and a key name. The methods return i_2 from the oh package. The javadoc already speaks of "optional query values" and says page and size "go out as strings". So the intent is clear from the comments, but the annotations do not show it. A reader cannot tell the request method from f_2, or that t_2 binds a query key, without checking another file.

The fix is to declare these methods with Retrofit's own annotations: GET for the method and path, and Query for each parameter, imported from retrofit2.http. Other service interfaces in the project are getting the same treatment. DownloadApi moves to GET, Streaming and Url. ArticleService moves to POST, DELETE and Path. UgcApi moves to GET, Query, Path and the write-method annotations. I want LocalApi to match them, so the whole data layer reads one way. One option is to keep the mm imports and add comments explaining each short name. I don't like that: comments drift, and the annotations would still be unreadable wherever else they appear.

The request shape must not move. Every path string stays byte for byte: modules/new, newList, recommend-business/list, feed/new and feed/tag. Every key stays exactly as spelled, including camel-cased ones like topCategoryId, inCooperation, isAllTab and ugcCategoryIds. Parameter types stay too. getHomeNewList keeps page and size as String. getFeed and getFeedByTag keep them as int, which the javadoc notes is always sent, so zero goes out as a real value. The two booleans on getHomeNewList stay primitive. I'm only swapping annotations. The method names, the order of parameters and the i_2 return type remain as they are, so callers need no changes.

There are a few edge cases. The String parameters are documented as optional, so I need to confirm that a null String is left off the query under the Retrofit annotations, and is not sent as an empty value. getRecommendBusinessList expects the caller to join the id list beforehand. That contract is unchanged, but the javadoc should keep saying so. I also still need to check that the call adapter registered for i_2 is the one the Retrofit instance building this interface uses. If the adapter were wired only to the old annotations, the service would fail at creation time rather than at compile time.

Beyond this file, any code that still imports mm.f_2 or mm.t_2 needs a look, since the sibling interfaces are moving off them in the same pass. Once nothing references them, whatever remains in the mm package can probably go. I'll check that rather than assume it.

A test should build LocalApi through a Retrofit instance that points at a mock server, call each method, and inspect the recorded request. It should check that the method is GET and that the path matches exactly. It should check the query keys and values too. That includes page and size rendered from strings in getHomeNewList, and from ints (including 0) in the feed calls, with the booleans sent as true or false. It should also cover the case where optional String arguments are null.